The keyword search history on the warehouse screen is unreliable. Pressing the keyboard's search key does not record the keyword. A keyword that happens to be part of an earlier one (for example "ab" after "abc") is never stored. The limit on stored entries is judged against something other than what is actually saved. Separately, a successful load whose response has no resource list can leave the list empty-valued and likely crash the screen. Searches should be remembered consistently, and empty results should simply show nothing.

The history is one comma-separated string in preferences under KEY_SEARCH_HISTORY_KEYWORD, and saveHistory appends mKeywordEt's text to the front of it. The IME search branch in onEditorAction returns true without calling saveHistory, so keyboard searches are never stored. I'll call it there. The duplicate check is historyKeyword.contains(textEditString), a substring test. Any keyword that appears inside an older one is treated as already present, so "ab" is dropped once "abc" is stored. I'll split the stored string on commas and test membership against the resulting pieces with Arrays.asList.

The cap compares mHistoryKeywords.size() against 10. That list is probably filled separately and may not match the string in preferences at that moment. Since I am splitting anyway, I'll use storedKeywords.length, so the trim decision and the trimming loop look at the same data. The trimming cuts just after the second comma from the end. That only drops the oldest keyword if the stored string always ends in a comma, so I'll correct the comment's example to "c,b,a," becoming "c,b,". An empty stored string splits into a single empty piece. It neither matches a non-empty keyword nor reaches the cap, which is fine.

In the load callback, resourceListist is set straight from normalEntity.getResourceList(). If the server omits the list, the later page-1 handling probably dereferences null. I'll fall back to a new empty ArrayList of NormalEntity.NormalEntityChild, and the select-all box still unchecks as before. Tests should cover four cases: a keyword that is a substring of a stored one gets saved, an exact repeat is not saved, the oldest entry is dropped past the cap, and a null resource list loads without error.